When the user picks a different radius in a proximity combo, the "Distance" label next to it keeps showing the old value. This happens on both the proximity tab and the département tab. The label should always show the radius in use, so that the displayed search results match what the screen says.

Today, both proximity combos in GWDFMain override selectionLigne. Each calls super.selectionLigne() and then runs its search: rechercheDepartement for one combo and rechercheProximite for the other. Nothing in these handlers touches the distance labels. Those labels are probably filled by the global procedure fWD_charge_Combo_Proximite, which seems to run only at load time, so later selections never reach them. I could format "Distance (x km)" directly in each handler. That would copy logic the global procedure probably already holds, so I will call GWDCPProceduresGlobales.fWD_charge_Combo_Proximite() from both handlers, before the search. I still need to check that the procedure does not reload the combo contents or reset the selected value. If it did, the search would run with the wrong radius.

The test should pin two things. First, after the existing Saint-Ouen search, mWD_Lib_distance reads "Distance (10 km)". Second, setting mWD_Combo_Proximite1 to 100000 and calling selectionLigne makes mWD_Lib_distance1 read "Distance (100 km)". Together these show that the département tab's label follows its own combo.